Throughout the codebase, calls to LogSystem pass the log level as a bare integer: 1, 2, 3 or 4. Someone reading a call like log(4, "Exit") in ShutdownThread cannot tell what the level means without looking up LogSystem. A mistyped number also passes without notice. The level arguments should state their meaning by name at every call site, in the shutdown sequence and elsewhere. Which messages are logged, and at what level, must not change. Only readability and maintainability should improve.

In ShutdownThread.run, every LogSystem call uses a magic number. The section start, the stats dump, the WindowSystem step, the database disconnect, the property write, the PID file deletion and the final "Exit" with its endLogSection all pass 4. The catch block passes 2 when it logs the exception. The other files follow the same mapping: 1 for always-logged version lines, 2 for exceptions, 3 for warnings and 4 for informational progress messages. The cause is simply that the levels never got names at the call sites.

LogSystem already has (or is getting) named level constants, LOG_ALWAYS, LOG_SEVERE, LOG_WARNING and LOG_INFORMATION. I'll reference those directly on LogSystem instead of defining local aliases in each class. That keeps one source of truth, and a grep finds every use. An enum or wrapper methods like info()/severe() would be cleaner. They would also change LogSystem's signatures and touch far more code, and that's beyond a mechanical replacement. The constants must hold exactly the old numeric values, or filtering behaviour shifts silently. I still need to confirm they're declared as ints matching 1–4.

This is a pure substitution here. 4 becomes LOG_INFORMATION and 2 becomes LOG_SEVERE, and beginLogSection and endLogSection need matching levels so the section pairs stay balanced. The shutdown control flow, the continueShutdown checks and System.exit(0) stay as they are. Other classes need the same treatment so no bare levels linger. A test should check that the constants equal their former numbers and that shutdown logs at the same levels as before.